When a work shift ends, the end-of-shift task schedules several uploads: ANR/crash info, RTLS indoor location and periodic outdoor location. Each of these identifies its event with a bare integer (120, 27, 26). Nothing says which event each number means, and a number can drift from the shared event definitions. These calls should refer to the project's named event identifiers so that they stay correct and readable.

In WorkShiftEndedTask, the upload helpers pass event ids as literal integers. The ANR/crash upload passes 120 with "AnrCrashInfo"/"Upload". The RTLS indoor location upload passes 27 with "Location"/"Upload". The outdoor location path goes through createAndExecuteTask and passes 26. The category and action strings describe the task, but the trailing numbers are unexplained. If the event table is ever renumbered, these calls will quietly schedule the wrong event. The project already has an Events class in the entities package that names event ids, so I'll import it. I'll use EVENT_DQA_ANR_FC, EVENT_LOCATION_PERIODIC_RTLS_INDOOR and EVENT_LOCATION_PERIODIC_OUTDOOR, and not add local constants to this class, which would copy the mapping a second time.

The main thing to check is that each constant's value really is 120, 27 and 26 in that order. If they match, behaviour stays exactly the same. This is a readability and consistency change, not a functional one. I'll leave the category and action strings alone. Other literal event ids elsewhere in this file probably deserve the same treatment later, but I'll limit this pass to these three. A test should check that ending a shift still creates the ANR/crash, RTLS indoor and outdoor location upload tasks with the same event ids as before.